In the coroutine that saves a typed glucose reading, the field and constructor parameter called `unitState` actually hold the selected meal context, not a unit. Other local and parameter names there (`v`, `object`, `a`, `b`, `launchScope2`) say nothing or mislead; `launchScope2` is a coroutine, not a scope. Anyone reading the save path could easily think a unit setting is stored with the record. Please rename these so each name says what it holds, in line with the neighbouring device coroutines. Saving, parsing, the 500-entry cap and clearing the input must behave exactly as before.

Today `f` does the following. It reads `glucoseText` and parses it with `s2.l_2.v`. If that gives a non-null value, it builds a `GluRecord` from the float and `getApiValue()` of whatever `unitState` holds, cast to `MealContext`. It prepends that record to `storage.loadGluRecords()`, keeps at most 500 entries, and writes the list under "home_medical_records_glu". Only after `saveJson` returns does it set the text to "". The cast is the giveaway: the state named `unitState` is the meal-context selector. The name probably just never matched the content. It invites a wrong reading, and someone could wire a real unit state into it. The other names are just as unhelpful. `d` takes an `object2` that is the receiver. `i` takes `a` and `b`, which are the scope and the continuation. The value `d` returns is stored in `launchScope2` even though it is a `SaveGlucoseCoroutine`.

I am keeping this a pure rename. I could wrap the meal context in a dedicated typed field instead of the generic `R.a0_2`. But the constructor and `d` both pass the state through as `R.a0_2`, and the callers that build this coroutine probably create it that way too. Changing the type would spread well beyond a naming fix. So I rename the field and parameter to `mealContext`, the parsed value to `value`, and the local copy of the text state to `glucoseText`. `f`'s argument becomes `result`. In `d` the second argument becomes `receiver`, and in `i` the arguments become `scopeArg` and `continuationArg`. That matches what `RefreshCoroutine` and `ScrollClampCoroutine` use for the same slots. `SaveNoteAction` and `VitalsListContent` get their own name cleanups along the same lines.

Callers pass constructor arguments by position, so renaming the parameters does not affect them. The public field is another matter. Anything that reads `.unitState` on this class directly still needs a look and would have to switch to `mealContext`. `d` must keep passing the fields in the same order, text first and meal context second, or the recreated coroutine would swap them.

The edge cases must stay as they are. Unparseable text saves nothing and leaves the typed text alone. The text is cleared only after `saveJson` returns, so a save that fails should leave the input in place. `f` has no suspension point, so `i` still runs it directly and returns unit. A test should check three things. A valid number stores a record carrying the selected meal context's API value at the head of the list. The stored list never exceeds 500 entries. The input is cleared only after a successful save. An invalid string should change neither storage nor the text.